The code that reacts to network state compares the state value against bare 0 and 1 in several places, including device tree updating and the network management dialog. Readers have to guess what those numbers mean. The up and down states should be expressed through named values, so the checks read clearly and stay consistent.

In changedNetworkState, DeviceTreeUpdater checks after.getNetworkState().getValue() against the literals 1 and 0. A value of 1 starts device discovery. A value of 0 stops the discover timer, clears deviceTree and notifies the update listener. Any other value does nothing. NetworkManagementDialog repeats the same literals to decide isNetworkDown and isNetworkUp. Only the comments say what the numbers mean. I want named values NETWORK_UP and NETWORK_DOWN on CurrentNetworkState, because that class already owns the network state. They need to be defined there first, and their types have to compare correctly with whatever getValue() returns.

This has to be a pure renaming. The third case must still leave things alone: values other than up and down, such as the 4 mentioned in the dialog's comment, must not start discovery or clear the tree. I am not adding an enum or a switch, since that would change more than the comparison. A test should feed states 1, 0 and another value such as 4, and confirm the behaviour is the same as before.